The home screen activity, and the history fragment with it, have method and variable names that say nothing about what they do: barcodeScanlam, manageWindowNativagte, scanposichanges, runThreads, getBitmap1, bitmapget1, setRegister, the various "…Activitylan" handlers, setHistorydd, and a local called taPosition. Several are misspelled or misleading. Anyone reading the code has to trace each call to learn its purpose, and the comments that mention these names read as noise. I want every one of them renamed so it says plainly what it does. Behaviour must stay exactly the same, and the existing tests must still pass.

In this activity, each activity-result launcher is registered with a lambda that hands off to a public method with an odd name. The barcode scan goes to barcodeScanlam. History, favourites, collections, settings, downloads, voice search and camera results go to setRegister, favouriteActivitylan, collectActivitylan, settingActivitylan, dowloadActivitylan, voiceSearchLan and cameraActivityLan. The window insets listener on rlHome calls manageWindowNativagte, which pads rlHome above the navigation bar. Inside getTabs, a settled snap in the RecyclerView calls scanposichanges. That method records currentPos and starts a thread that runs runThreads, which sets currentWebPage and saves the current tab. For private tabs, getTabs calls getBitmap1, which posts bitmapget1 to rlHome so the private pages are built on the main thread. None of these names says what the method does, and taPosition is a typo for a tab position.

So the problem is readability, not behaviour. I plan to rename each handler after the event it responds to: onBarcodeScanResult, onHistoryActivityResult, onFavouriteActivityResult, onCollectionActivityResult, onSettingActivityResult, onDownloadActivityResult, onVoiceSearchActivityResult and onCameraActivityResult. The insets method becomes applyNavigationBarInset. The snap path becomes onSnapPositionChanged and selectPage, with the thread variable renamed to snapThread. The private-tab pair becomes postBuildPrivatePages and buildPrivatePages. The local variable becomes tabPosition, including where it is copied into finalPosition. In the history fragment, setHistorydd becomes showHistory, since it is called on the UI thread right after historyArrayList is set.

I am tempted to go further: replace the lambdas with method references, or drop the boolean and position parameters of getBitmap1, which the comment already says are unused. I am keeping this to renames only. A pure rename is easy to review, because every call site maps one to one, and it cannot shift threading or timing. Changing a signature, even to remove a dead parameter, is a separate decision. The comments that mention the old names, around getTabs and the snap listener, have to be updated as well, or they will point at methods that no longer exist.

Many of these methods are public, so callers outside this file could break. I need to search the project for each old name. The test class calls home.scanposichanges(0) directly to simulate the pages settling, so it has to call onSnapPositionChanged instead. Other classes such as WebPage or the adapters may call these handlers, and that still needs a look. Anything that looks methods up by name as a string would not fail at compile time, so I will also grep for the old names as strings.

The edge cases are all about keeping behaviour the same. A cancelled scan with null contents still returns early. A null "url" in the history result is still ignored. The settings result still checks for the "setDefaultBrowser" action. The camera handler still runs for every result code. The snap handler still sets currentPos before it starts the thread, and buildPrivatePages still runs inside rlHome.post. None of the method bodies change, so only the names differ.

For tests, the existing StartTest case is the main guard. After the page loads a new URL and onSnapPositionChanged(0) runs, the last loaded URL must still be the followed link. That shows the renamed snap path still selects the same page without reloading it. The build compiling cleanly with every call site updated covers the rest. A quick manual check of navigation-bar padding and one activity result, such as history, would confirm the renamed lambdas are still wired to their launchers.